The profile screen needs a way to choose between the old UI, meant for people with a valid legacy licence, and the new subscription card, which every signed-in user should be offered. Today nothing in the licence helper answers those questions, so the screen cannot decide. The same class is also hard to maintain: it implements interfaces and calls helpers whose names say nothing (short letter-number names), which makes the reader, executor and entry-check code difficult to follow. I want the profile decisions exposed and the class expressed in readable names, with no change in runtime behaviour.

Right now LicenseUtils is a multi-purpose class whose `kind` field picks behaviour for several shared interface methods. It reads from a buffer (kind 19 skips `length` bytes, every other kind copies them into an OutputStream), hands out executors (kind 21 a single-thread scheduled pool, others a cached pool), shuts them down again, and probes entries with `d` and `e`, which cast to one of two entry types depending on whether kind is 17. All of this sits behind names such as r1_2, n0_2, o0_2, o4_2, m1_2 and t0_2, with methods named a, b and c. Why they are named this way is unclear, but the effect is that nobody can tell what a call does without chasing every type.

The new need is a profile decision. I will add static answers next to the existing licence check. The old UI is shown based on `isConfigured()`, the subscription card is always enabled, and whether the card is hidden follows the old-UI answer, so the two can never disagree. I want the hidden flag to be defined through the old-UI answer rather than worked out a second time, so that it cannot drift later. The doc comment says the old UI belongs to a holder of a valid legacy licence. Because the code returns the negation of `isConfigured()`, I still need to check what `isConfigured()` actually means before I rely on that comment. I will not guess at it here.

For readability I will switch the interfaces to named ones: ReadOperation with `read`, SharedResource with `create`/`close`, EntryProbe, and io.reactivex's Predicate. The entry types become TrackedEntry and CountedEntry, and the buffer type becomes ReadableBuffer with `readBytes`. The implements list gets shorter, from five names to four. I need to confirm that every method the old list required is still satisfied, and that nothing else depends on LicenseUtils being one of the dropped types. Callers that used `a`, `b` or `c` on these objects must move to the new names, and the comment in `close` that refers to its partner method has to follow the rename. I will leave `d` and `e` and the casts' method calls (`w`, `v`, `u`) as they are. The client type also moves to app.api.BabSecondaryApiClient, and the double-checked creation in `getSettings` keeps the same shape.

The thread factories used to come from an opaque static helper. I will replace that with Guava's ThreadFactoryBuilder set to daemon threads and the same "grpc-timer-%d" and "grpc-okhttp-%d" name formats. The helper's exact behaviour still needs a look. If it did not make daemon threads, this would be a real behaviour change, so I will verify that before settling on `setDaemon(true)`. The reflective attempt to drop cancelled tasks on the scheduled pool stays untouched.

StringHelper's `appendAndBuild` is being renamed elsewhere to `appendIntAndString`. The two base-16 id loops here have to call the new name, with the same arguments and the same concatenation.

Tests should pin down the following. The old-UI answer always equals the negation of `isConfigured()`. The hidden answer always equals the old-UI answer. The enabled answer is always true. `read` skips bytes for kind 19 and copies them to the stream otherwise, returning 0 both ways. `create` returns a scheduled executor for kind 21 and a cached pool otherwise, and `close` shuts down each one without a cast failure. Threads from both factories should have the expected name prefix and daemon status.